The lazy DSO lookups in the distribution-consistency rule classes still cast the result of CbbApplicationContext.getBean to the requested type, even though the class argument already fixes it. We want these redundant casts gone so the code is cleaner and compiler or IDE warnings about unnecessary casts stop.

Today _getDstbCnstncyAcAcctgAbilBrnDDso checks whether dstbCnstncyAcAcctgAbilBrnDDso is null. If so, it calls CbbApplicationContext.getBean(DstbCnstncyAcAcctgAbilBrnDDso.class, this.dstbCnstncyAcAcctgAbilBrnDDso), casts the result explicitly, stores it, and returns the field. Since the call passes the Class object, getBean is probably generic and returns that type directly, which would make the cast redundant. I still need to confirm that signature. If getBean returned Object, removing the cast would not compile, so the build itself is the real check. Runtime behaviour stays the same: the lookup, the null check and the caching are untouched.

The same pattern appears in many sibling rule and DSO classes, including the SysNonstopCoreUtil lookups. I want to clean them all in one pass rather than leave the style inconsistent. No new test is needed beyond a successful compile and the existing tests still passing.